When a search fails or returns nothing, the search page still shows the empty results list next to the message. The list should be hidden in that case so the message (for example "No results for \"sushi\"") takes its place.

Today SearchViewModel derives loadingLD from loadStateLD through LiveDataUtils.map with an index-keyed callback. The fragment uses it to toggle the progress view and shows messageLD in the message text. Nothing tells the fragment that the last search failed or came back empty, so the list stays visible and competes with the message. Rather than have the fragment inspect the load state itself, I'll add a second derived LiveData, noResultsLD, mapped from the same loadStateLD. Its mapper, FullScreenVideoPlayer1Mapper with index 24, has a name whose relation to search is unclear. It follows the same index-dispatch pattern as MultiTypeCallback, so I still need to check that case 24 yields true for both the failure and empty states, and not while loading or on success.

In the fragment, I'll observe noResultsLD and set the results list to GONE when the value is true and VISIBLE otherwise. A null value should fall back to a visible list. A test should open a query that finds nothing, such as "sushi", wait until loadingLD is false, then assert that the list is GONE and that the message reads "No results for \"sushi\"".